List configurations store their filter rows as {fieldName, compareType, value} maps. Today the REST API side can only pull the value list out of a row. It cannot turn a list's saved filter into a filter expression that a query can run. As a result, querying a list through the API ignores the list's configured conditions. We need those rows to become an ANDed filter string in the filter language. Rows that refer to fields no longer on the form, rows with an unknown compare type, and rows whose value points at a field of the current record (${model.x}) should be skipped rather than break the query.

At the moment the utility class for list filter rows only unpacks a row's "value" into a list of maps through getValueList. Nothing combines the rows into a condition. The related list utilities are gaining helpers for select sets, order-by text and pruning of stale field rows, so this class needs the filter counterpart: one entry point that takes the rows and the formId and returns the filter text.

First I need to prune invalid rows. A row is dropped if its compareType id matches no CompareTypeEnum value, if fieldName is not a String, or if NcEntityTypeUtil.findProperty cannot find the field on the MainEntityType from EntityMetadataCache. I'll expose that as a public method that mutates the list in place, like clearNoExistField in ListConfigUtils. buildFilter then works on a copy, so the caller's rows stay untouched. I considered reusing clearNoExistField. It checks against the form's fields (table fields included) and knows nothing about compare types, so a metadata-based check here is the better fit. A null rows argument gives an empty string.

For each surviving row I collect every fieldValue as a string, with null mapped to "". If any value contains "${model.", the row is skipped, because it depends on record context the API doesn't have. DATE_RANGE becomes a BQ and an LQ condition ANDed together, but only when there are exactly two values. With any other count it yields nothing. ENUM_EQ and ENUM_NE join all values with commas. Every other type uses the enum's operator with the first value, or "" if there are none. Each condition is written as (field,OP,'value'). If the value itself contains a single quote I wrap it in double quotes instead. Each condition is then parenthesised and the set is joined with AND.

Edge cases worth keeping in mind: an empty result must be "", not "()". A value holding both kinds of quote still isn't escaped, and that probably needs a look by whoever parses the filter language. Tests should pin down the following: a row with an unknown field or compare type disappears; a ${model.x} value gives no condition; DATE_RANGE with one value gives nothing while two give the BQ/LQ pair; enum types join their values; a value with an apostrophe gets double quotes; several rows are ANDed, each in its own parentheses; and the input list is not changed by buildFilter.